PreferenceUserModel declares follower_count, post_count and hotPosts as plain strings. Screens that recommend users therefore cannot show counts as numbers or list a user's hot posts without parsing text. The model should expose counts as integers and hot posts as a list of post items.

Today PreferenceUserModel keeps follower_count, post_count and hotPosts as String fields, with getters that return String. Probably the service sends the counts as numbers and hotPosts as an array of post objects. A String can't hold an array, so hotPosts is useless as it stands. Any caller that wants a number has to parse text and handle failures. I'll type the counts as int and hotPosts as List<DiscoverHotspot>, reusing the existing post bean so the deserializer fills the list directly. That beats keeping the Strings and converting at each call site. Neighbouring beans like PowerConsumpe.type are moving from String to int in the same way.

An edge case: if the JSON omits a count, the int defaults to 0 rather than null. If hotPosts is absent, getHotPosts probably returns null, so callers should guard against that. Any code that treated these getters as strings needs a look, probably in adapters that set text views; an int passed to setText would be read as a resource id. A test should deserialize a sample payload and check the counts as ints and the hotPosts list size and contents.